The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 16. This makes it harder to see which Android release each guard targets. Each check should use the platform's named version codes, with the same behaviour on every device.

In the Utils notification helper, the PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. The logic is correct, but the literal 23 tells a reader nothing unless they remember that it is Marshmallow. The same literal style shows up in the software-rendering guards in DecorView and PalmIdView, in the layout-listener removal in SupportMapManager and in the Camera2 gate in PalmSDK. I want all of them to read the same way. Build.VERSION_CODES.M has the value 23, so using it leaves the comparison exactly as it is.

I keep each operator as it stands: >= here, <= KITKAT where the code had <= 19, < JELLY_BEAN where it had < 16, and >= LOLLIPOP where it had >= 21. I am not adding a helper or wrapper method, because a direct constant is the smallest readable fix. Nothing changes at runtime, so a test only needs to confirm that the flags are unchanged on both sides of API 23.